In QqShare.shareWeb, the local Bundle is named "parames", which is a misspelling of "params". It makes the method harder to read and search. Rename it to the correct spelling. The Bundle keys and the shareToQQ behavior must not change.

Right now shareWeb creates a Bundle called "parames". It puts req_type 1, title, summary, targetUrl and imageUrl into it, then passes it to tencent.shareToQQ along with the activity and listener. The only problem is the misspelled variable name. I'll rename it to "params" everywhere it appears in this method. The variable is local, so nothing outside shareWeb can refer to it, and no other file needs to change.

I'm leaving the string keys passed to putInt and putString exactly as they are. The QQ SDK probably looks these keys up by name, so changing one would quietly break sharing. The rename has to cover every use, including the argument to shareToQQ, or the code won't compile. No new test is needed. If the project already has a test for shareWeb, it should still confirm that the bundle holds the same five keys and values.